Several test classes each read a view's displayed text their own way. HomeTest defines a text helper, DayTest and ScreensTest borrow it from HomeTest, and Start keeps its own copy along with its own single-value database query. The tests should share one common way to read a view's text, so the screen tests no longer lean on HomeTest or duplicate code, and the assertions stay the same.

Today HomeTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. DayTest and ScreensTest call HomeTest.text, which ties them to another test class for a plain utility. Start has an identical static text plus a single(SQLiteDatabase, String) helper that opens a Cursor, moves to the first row and returns column 0, and it manages the database itself through Host.db() and db.close(). Host already holds the shared test helpers, such as the adapter and shown for list views, so that is where text belongs. Making HomeTest the shared home instead would keep the odd coupling. I'll add Host.text with the same body, delete both copies, and drop the TextView imports that become unused.

In Start I'll also switch the three queries to Host.single and remove the local single, the db handle and its close, along with the Cursor and SQLiteDatabase imports. I still need to check that Host.single exists with that signature and takes care of opening and closing the database. HomeTest.format stays where it is, because DayTest still uses it. Nothing changes in behaviour, so the existing assertions in HomeTest, DayTest and ScreensTest are what pin this down. They must still pass unchanged.